The settings activity still imports the view binding and the settings fragment from their old top-level packages. Those classes now live under the app's namespace, so the file no longer resolves them. Point the imports at the new locations so the settings screen builds and opens again.

This activity refers to SettingsBinding from a bare databinding package and to SettingsFragment from settingsscreen. Both have been moved into the app namespace, SettingsBinding to app.binding and SettingsFragment to app.settings2, so these two imports are the only things that break here. Most of the other imports already sit under app., which matches this move. I change only the import statements and leave the class names alone. That way every use of the binding and the fragment later in the file stays the same and the activity's behaviour does not change. Adding type aliases or keeping copies in the old packages would just leave duplicates around.

menuactions.SettingsMenuEnabler still has a non-app package. It may be moved later, but I leave it for now because I have not checked whether it moved. I also still need to check the layout XML, since it probably now generates the binding into app.binding. Any other file that imports the old paths needs the same fix. A compile of the module, plus a quick launch of the settings screen to confirm the fragment attaches, is enough to verify the change.